The serializer and hashCode in MobileBundleFictionMeta call helpers with meaningless names: a_2, r_2, M_2, an @c_2 annotation, single-letter methods like y, w, k, s and z, and separate IntHashCombiner and StringHashCombiner helpers. Nobody can tell which kotlinx.serialization operation each call performs, and the encoder's "should I write this default" check takes no element index. I want this class written against the real kotlinx.serialization and Kotlin runtime API, with a hashCode whose arithmetic can be read directly, so that it can be maintained and checked like the sibling DTOs in the package.

Today the nested $serializer opens a structure with decoder.a and encoder.a and gets back objects of types a_2 and r_2. It reads elements through k, n, e and s, and closes the structure with z or x. Null checks go through Intrinsics.e, and typeParametersSerializers returns M_2.b. The class is marked with @c_2. In context I can infer most of the meanings. k with an index is a string element read, n is an int read, e is a boolean read, and s on the decoder is the element-index loop. Still, each one is a guess, and the comments already have to explain oddities such as the int write taking the index first and the descriptor last.

The most serious oddity is compositeEncoder.y(serialDescriptor). It is called once before every property but receives no index, so it cannot answer "should element N be written even though it equals its default". The real API for that is shouldEncodeElementDefault(descriptor, index). I will pass 0 through 4 to match the order id, slug, title, totalChapters, isMatureR18, which is the same order the decoder branches use. For formats that honour per-element encodeDefaults this is a real behavioural change, not only a rename, and it is the main reason to do the work instead of just adding comments.

On the write side, each call maps onto its CompositeEncoder counterpart: encodeStringElement, encodeIntElement with the normal descriptor, index, value order, encodeBooleanElement, and endStructure. On the read side, the mapping is beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement and endStructure. The nested index branches and the seenMask bits (1, 2, 4, 8, 16) stay as they are, and so does the constructor call that takes totalChapters before the strings. The empty-string and zero/false default checks also stay, so a blank title is still written. The @c_2 marker becomes @Deprecated with DeprecationLevel.HIDDEN, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both match what the plugin-generated serializers in the sibling DTOs are moving to.

For hashCode, I could keep a combiner helper with a clear name. However, the sibling classes such as PublicBookSummaryDto are being changed to write out the usual `(acc + field.hashCode()) * 31` chain inline. Doing the same here removes two helper imports with unclear argument orders. The target is Boolean.hashCode(isMatureR18) plus the sum of ((id*31 + slug)*31 + title)*31 + Integer.hashCode(totalChapters), all multiplied by 31. As far as I can read the current nesting, that should produce the same value. The comment above it, though, still describes IntHashCombiner and StringHashCombiner, and the serializer comments still mention y and the reversed int-write arguments. Those comments still need a look so they do not mislead.

Edge cases: an index of -1 must still end the loop, and any index outside 0 to 4 must still raise UnknownFieldException. id, slug and title are dereferenced in hashCode, so they are assumed non-null, as before. The import list shrinks to the kotlinx.serialization and kotlin packages, and the q4, r4, t4, I3, inthash and stringhash imports have to go entirely. Other files in the package are being converted the same way, so any shared helper that becomes unused probably needs a separate look.

Tests should round-trip objects through JSON. One case is a fully default object, which should encode to an empty object and decode back equal. Another has only isMatureR18 true and totalChapters set. A third has a title of a single space, which must still be written. A fourth decodes input with keys missing, to confirm that the seenMask defaults fill in. With encodeDefaults enabled, all five keys should appear. A hashCode test should pin equal objects to equal hashes, and should check that flipping isMatureR18 changes the hash by exactly the difference between 1231 and 1237.